The saved-cards list on the home screen shows wrong row details after the list is redrawn. A card saved without an expiry date can show another card's expiry, for example a Visa's "03/27" still showing on an American Express row after the Visa is deleted. In selection mode, a card that has been tapped loses its highlight whenever the list rebinds its rows. Each row should show only its own card's expiry, blank when there is none, and a selected card should stay highlighted after a redraw.

In CardListAdapter's bind, the validity text is set only when getExpireDate() is non-null. With a null date nothing is written, so a recycled holder keeps the text from whatever card it showed before. The overlay has a related flaw. In selectionMode every bind makes selectView visible and paints it Color.TRANSPARENT, whatever the card's isSelected() holds. Any rebind, such as a layout pass or a notify after a tap, wipes out the highlight, even though the model still marks the card as selected.

I'll fix both in the adapter, not in HomeActivity. A null expiry gets an explicit else branch that sets the text to an empty string. The overlay colour will come from isSelected() on each bind, so the model stays the single source of truth for what looks selected. The alternative is to paint the overlay only in the click handler, but that still breaks on any rebind, because the view is recycled and the handler never runs again. The formatted number parts already follow this pattern, with empty text set in the catch path, so this matches how the rest of the bind works.

In SavedCardsTest, storeTwoCards will clear the Amex expiry. The first Amex row should then show an empty validity. After selecting Visa and toggling Amex on and off, a fresh layOut forces a rebind. At that point the Visa row's select background should be a ColorDrawable whose colour matches R.color.mix_txt. This is probably the selected colour the adapter uses, and I still need to confirm that. After the Visa is deleted, the one remaining row should be Amex with empty validity. That catches the stale "03/27" left over from a reused holder.